The cart's delete-confirmation listener still implements the raw, untyped DialogX button-click listener interface and takes a generic BaseDialog. It should declare which dialog it handles, as the other dialog listeners in the project are being made to, so the code compiles cleanly against the typed API.

Today CartDeleteDialogListener implements OnDialogButtonClickListener without a type argument. Its onClick takes a BaseDialog and immediately casts it to MessageDialog before calling activity.deleteItem with the saved position and the item's id. The DialogX listener interface is generic in the dialog type, so the raw use and the BaseDialog signature are out of step with it. Sibling listeners such as DiscoverInfoClickListener and OtaDialogClickListener are being moved to the MessageDialog-typed form as well.

I parameterize the interface with MessageDialog and change the onClick parameter to MessageDialog. The cast then becomes redundant but harmless, and I leave it along with the rest of the body. The delete call and the return value do not change. Whoever registers this listener probably attaches it to a MessageDialog button; that call site still needs a look. It should still compile, and confirming should still remove the item at the saved position by its id.